The key-handling class in the app.ui4 package is hard to read and maintain. It declares its state holders with the unclear type `j1.y0_2`, and it imports `Function0` and `Intrinsics` through unclear aliases (`el`, `fl`). The null check is also called through an unclear method `f`. I want this class typed against the standard Kotlin and Compose runtime types, so readers recognise what each field is. Its behaviour on key events must not change.

Today `KeyEventHandler` is a `Function1` that holds a focus callback, a `c2.n_2` state list, and two state fields, `$isFocusing` and `$navController`, both typed `j1.y0_2`. On `invoke` it unwraps the native `KeyEvent` and null-checks it through `Intrinsics.f` with the long parameter-name message. It then reads the focused key from `isFocusing.getValue()` and compares it with the incoming key code and action. The logic is fine; the types and helpers behind it are unclear, so nobody can tell that these fields are Compose state holders.

I will retype both state fields and the constructor parameters as `MutableState`. `getValue()` is the only member this class uses on them, and it is a normal `MutableState` method. `Function0` and `Intrinsics` will come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `f` becomes `checkNotNullParameter`. I keep the exact message string so any failure reads the same. I leave `c2.n_2`, `p2.KeyEvent`, `p2.c_2`, `p2.a_2` and `a0.r_2` alone for now. Mapping them needs its own care, and a partial rename is safer than a wrong one.

The constructor signature changes, so every caller has to pass values typed as `MutableState`. Neighbouring classes in this package, such as `SettingsListContent`, `CategoryItems` and `ListItemsContent`, are moving to the same types. I still need to check that each site constructing `KeyEventHandler` compiles. A test should show that the handler's key handling is unchanged: a focused key from `isFocusing` is checked against the incoming key code and action. It should also check that a null native event still fails with the same parameter name.